Several methods assign a static field to a local variable that nothing ever reads. Examples are the default UID in getWindow and the default timeline id in the period lookup. These leftovers clutter the code, draw unused-variable warnings and suggest a dependency that isn't real. They should go, with no change in behaviour.

In getWindow, defaultUid is assigned from MediaTimeline.DEFAULT_UID and then ignored. The populate call passes null and fixed sentinel values instead. In the period method, timelineId takes TimelineId.DEFAULT and is never used; periodHolder only gets uid and id. The same pattern appears in the related dispatch code (availabilityDefault, apiId, classLoader, flagLock, catchingMode, transformMode) and in NullRejectingConsumer. Each is a read of a static field whose value goes nowhere. The fix is to delete these locals rather than pass their values into the calls, because passing them would change the arguments and so the behaviour.

One edge case needs a look. Reading a static field can trigger class initialization, so removing the read could defer a static initializer. It probably has no visible effect, but the initializers for those classes are worth a check. Tests should confirm that getWindow still returns a populated timeline with the same values. They should also confirm that the period holder's uid and id are unchanged.